The two-finger gesture helpers for rotation tests live only in EditorTest. Other editor tests that extend the shared base class cannot use them without copying the code. The rotation helper also always ends the second finger's sweep at the same place, so a test cannot choose where that finger ends up. The helpers should be available to every editor test, and a rotation test should be able to say where the second finger ends. The existing rotation test should keep asserting the same results.

EditorTest defines two helpers. twoFingers builds a two-pointer MotionEvent with pointer ids 0 and 1, the given coordinates, and the action combined with pointer index 1 shifted into place. It dispatches the event to the field view and then idles. rotateAt holds a finger at (x, y), puts a second finger down at (300, 300), and moves it up to (300, 250). It then lifts the second finger and the first. Both helpers are private in practice to this class, even though EditorTestBase already holds the other touch helpers such as touch and drag. Any new test that wants to rotate an item, like the new file-oriented editor tests, would have to copy this code.

I'll move twoFingers into EditorTestBase next to drag, unchanged. I'll replace rotateAt there with rotate(x, y, x1, y1). It keeps the fixed starting point of (300, 300) for the second finger, but the MOVE and POINTER_UP events use the caller's (x1, y1). I considered simply moving rotateAt as it is. But the fixed end point would force a second helper as soon as a test needs a different angle, so I'm passing the end point in instead. The starting point stays fixed so existing expectations don't shift. With the helpers gone, EditorTest no longer needs the MotionEvent import, so that import goes too.

The two existing calls become rotate(210, 160, 300, 250) and rotate(105, 255, 300, 250). These reproduce exactly the old gesture, so the assertions stay the same. The bunker should reach a rotation of 90. The second item, held where no rotation should apply, should stay at 0. Those unchanged assertions are the check that the move kept the behaviour identical. Other subclasses of EditorTestBase probably need a look to make sure none of them already declares a method named twoFingers or rotate.